Several Compose UI files still build their click ripples with the old material ripple API, rememberRipple. That API is deprecated and draws warnings across the search options panel, comments, hyperlink popups, dropdowns and quick items. These components should switch to the currently supported ripple indication. Behaviour must not change: bounded and unbounded ripples, custom radii and enabled/disabled states should all look and act as they do now. The aim is to keep the codebase current and warning-free.

Every clickable in this file passes an indication built by rememberRipple from androidx.compose.material.ripple. There are three of them: the switch-style match-case row, the advanced search option rows, and the unbounded ripple on the advanced search header label. The other files I'm touching follow the same pattern. Some pass only bounded, and one passes bounded = false with radius = 20.dp. Two of them hold the ripple in a local rippleIndication before handing it to clickable. rememberRipple is deprecated in favour of the ripple() factory, which returns an IndicationNodeFactory, so every call site raises a warning.

The fix is to import androidx.compose.material3.ripple and call ripple() with the same arguments. The surrounding code already pulls MaterialTheme, Card, Icon and other parts from material3, so using the material3 ripple fits. Its parameters cover every call here (bounded, radius), so the fix is a rename at each call site and needs no restructuring. I'm keeping the remembered MutableInteractionSource and the enabled flags as they are. ripple() does not need remember and is not a composable call, and the places that assign it to a local inside a composable body stay valid.

One thing to keep in mind: the material3 ripple takes its default colour from the material3 content colour. This file still uses material's LocalContentColor and Surface, so the ripple tint may differ a little wherever only the old composition local is provided. That needs a visual check. Other files that still import rememberRipple need the same sweep. A screenshot test of pressed states would confirm that bounded, unbounded and radius-limited ripples look as before. The disabled LikeBox icon should still show no ripple.